The resource setup class no longer matches the classes it depends on. Its progress messages and its image loading still call the loader and the .irf archive reader by method names those classes do not provide, so the game cannot be built or started. The startup sequence and loading images by name or by index from the archive should work again against the current reader and loader, with no change in behaviour: the same progress messages, the same images, and a start that reaches the main menu. The headless MIDlet driver tests depend on this.

The resource base class does two things here. Its setup steps (sounds, progress bar, custom screen, forms, splash, popup) each report a progress line through `GameLoader.loader` before doing their work. `loadImageByName` and `loadImageByIndex` pull PNG bytes out of the archive: find the entry's index by name, ask for its length, open a stream positioned at it, read that many bytes and build an `Image`. All of these calls use names that the collaborators do not offer. The archive reader exposes `findIndex`, `getLength` and `openStreamAt`, not `indexOf`, `lengthOf` and `streamOf`. The loader's message method is probably `log`, not `addMessage`, though I still want to confirm that on `GameLoader`.

The fix is to rename the call sites to match. I could add wrapper methods with the old names to the reader and the loader instead. That would leave two names for each operation, and the reader's own `openStream(name)` already builds on `findIndex` and `openStreamAt`. It is better for this class to use the same vocabulary. The message strings, the argument lists of the init calls and the `System.gc()` after decoding all stay exactly as they are, so nothing observable changes.

On edge cases, the reader returns -1 from `findIndex` for an unknown name. If the archive could not be opened at construction, it leaves its tables empty, so every lookup misses. `openStreamAt` catches its own failure and returns null. With -1, `getLength` fails with an index error before any stream is opened, rather than with the `IOException` the method declares. Callers of `loadImageByName` probably only catch `IOException`, and that needs a look. The stream comes back already skipped to the entry's offset, which is what `readBytes(stream, length)` expects. I also need to check that every other caller of the old reader and loader names is renamed the same way, or the build stays broken.

For tests, the headless driver's `startToMenu` is the natural check. It answers the sound question and waits until the menu is on screen with `GameLoader.state` at least 5. That exercises the whole setup chain and the archive image loading. A narrower test should load a known entry by name, such as `splash`, and assert that it returns an image. It should also assert that the index path and the name path give the same result for that entry.